When a collector of the flow from callWithCacheStrategy stops early or throws while handling the cached value, the strategy code treats that as a failed cache fetch. It then calls the network and tries to emit again. The fetch should end at that point: no network call, and the collector's own exception (or early stop) should reach the caller unchanged, under both CACHE_THEN_NETWORK and CACHE_IF_EXCEPTION_NETWORK.

Under both policies the try block currently wraps the emit calls as well as the API calls. An exception from downstream, such as the abort signal that first() uses or an error thrown inside collect, comes out of emit and lands in catch (e: Exception) as if the cache call had failed. The code then invokes apiCallNoCache and emits again after the collector has already failed, which breaks flow exception transparency. It also makes a needless network request, and the collector's own exception can be replaced. The fix is to keep only the invocations inside the try. For CACHE_IF_EXCEPTION_NETWORK I compute the value from the cache, falling back to the network, and emit once after the try. For CACHE_THEN_NETWORK I capture the cached result, or null on failure, then emit it, then emit the network call outside any try. That keeps the existing .catch fallback for a network failure after a successful cached emit, and a cache failure still leads to the network value being emitted alone.

I am not moving the emits out of the flow or adding a wrapper operator. The downstream .catch already handles upstream failures, and only the misplaced try needs narrowing. The remote data source needs the same reshaping. A test should show that first() on CACHE_THEN_NETWORK returns the cached value with zero network calls. It should also show that a throwing collector on CACHE_IF_EXCEPTION_NETWORK surfaces its own message, again with no network call.